Three problems in the private-messages screen. Deleting a message is meant to first load that message's page to pick up a fresh security token, but that page is never actually requested. Deleting or opening a message that was already removed elsewhere fails silently, leaving the user with no feedback. And "show links in message" drops a link when its text happens to be part of an earlier link, for example a shorter URL after a longer one with the same start. Deletion should use a fresh token, failures should show an error toast, and every distinct link should be listed.

In MessageFragment's delete flow, a request for the message page is built with an onResult that copies the first securitytoken input into currentSecToken. That request object is never executed, so the refresh never happens and the delete goes out with whatever token was already held. When it does run, the `.get(0)` on the select result throws on a page with no token input. That is likely when the message has been deleted on the server. So I need to call execute() on it and guard the parse, leaving currentSecToken unchanged if the page has none. Catching inside onResult is the smallest fix and matches how this file already handles failures.

The delete callback already sets arePmDeleted to false on an exception, but the user never learns about it. I'll show a short toast, "Mesaj silinirken hata oluştu.", whenever arePmDeleted ends up false. The message-open path is similar: the code that builds and shows msgDialog catches everything and only prints the stack trace. For a message that is gone, the user taps and nothing happens. A long toast, "Hata: Mesaj yüklenemedi.", goes in that catch.

The link picker uses a substring check for de-duplication. It keeps a concatenated string of accepted links and skips any new match that `links.contains(link)`. So "…/kurallar" is dropped after "…/kurallar.html" because it is a prefix. Checking tmpArr for an equal entry keeps exact duplicates collapsed while letting distinct links through, and it removes the redundant string entirely.

In MessageJobsTest, the delete test should check that the server log contains the showpm request for the deleted message's pmid, which proves the token fetch really fires. It should then remove the top listed message on the server, try to delete it from the list, and expect the delete-error toast plus the titles shown afterwards. The open test gets the same setup and expects the load-error toast when opening it. The bubble-links test gets a second, shorter URL that is a prefix of the first. The picker should then list both, in order, and copying item 0 should still give the long link.